The storage-manager class that owns SQLite error handling is being renamed to a name that reflects that role. The database-opening helper in the downloads DB helper still calls the old class and names it in its Javadoc. It must follow the rename so it keeps compiling and the docs stay accurate.

Right now openDatabase caches one SQLiteDatabase for the whole process. It loops on new DownloadsDbHelper(context).getReadableDatabase(), breaks on success, and sends each SQLiteException to StorageManager.handleSqliteError. The Javadoc says the loop retries only while that handler returns instead of throwing. The class is being renamed to DatabaseErrorHandler across the codebase. DownloadsUpdater, DownloadsView and SubscriptionService already point at the new name, and LegacyStorageManager extends it. So this file's call and its Javadoc reference are stale and would no longer resolve.

I'm keeping the change to a pure rename: the same static method called the same way, and the same retry loop and caching. A retry cap or a new error path would change behaviour I'm not asked to touch. The doc sentence still holds once it names the new class. I'll grep for any leftover StorageManager references. A test should check that a SQLiteException still reaches handleSqliteError and that a handler that throws still ends the loop.